There is no test for closing a workgroup (territory) editor that has unsaved changes. Opened from the supervisor menu's Workgroups entry, the editor should stay open if the user edits the description, closes the window and then cancels the "Save changes?" question. We want the test suite to pin this behaviour down so that a regression can't quietly discard a user's edits or close their window.

The existing menu tests in SupervisorMenuTest already drive "Workgroups", pick the SMT-WG row in the TerritorySelector, press cmdOk and work with the TerritoryEditor that opens. The earlier test checks that a description edit gets saved. What is missing is the cancel path on closing. I can get there the same way: select SMT-WG, edit tfDescription, then send a WINDOW_CLOSING event to the editor on the EDT. That mimics the user clicking the close box, without needing a button. For the event I need java.awt.event.WindowEvent imported.

My understanding is that in batch mode the save question comes back as Cancel, so the editor should stay displayable afterward. The assertion is isDisplayable(), not isVisible(), because what I want to rule out is that the window was disposed. The test then disposes the editor itself so no window is left over for later tests. I wrap it in a 60-second timeout in case a modal dialog ever blocks instead of auto-answering. The test does not check the database value; probably worth a later look that nothing was written.